Several resolved VAST creative classes import model types from inconsistent packages and expose creative extensions as untyped lists of Any. The creative model should come from one consistent package, and extensions should be typed, so consumers get compile-time checking and the builders agree with the resolved implementations.

Right now ResolvedCreativeBuilder imports UniversalAdId and VastCreative from a raw package. It copies creative.creativeExtensions into a List<Any>. The resolved implementations use other packages again, such as vastmodel, vast and elements, and they type the same field as List<Any> or List<Any?>. Because nothing lines up, extensions lose their type on the way through, and the builder cannot be checked against the resolved classes. I'll point every model import at vast.model or ads.vast.model and alias Creative as VastCreative so the existing references still work. I'll also declare creativeExtensions as List<Extension>. Widening to Any would only hide the mismatch, so I'm not doing that.

This probably assumes vast.model.Creative.creativeExtensions is already typed as List<Extension>, which I still need to confirm. Other places have to follow. ResolvedLinearImpl's parcel casts need to become List<Extension> and List<ClosedCaptionFile>. ResolvedCompanionBuilder's named arguments need to be creativeExtensions and customClickUrlTemplates. A test should build a resolved creative and check that its extensions keep their Extension type, including after a Parcel round trip.